The start test gives up too early. It waits for the "host not genuine" gate on the launched MainActivity for only 5 seconds, and on a slower or busier Robolectric run the gate can appear after that. The test then fails even though nothing is broken. Give it enough time to settle so it passes reliably.

StartTest launches MainActivity with a launcher intent. It then calls rule.waitUntil(5_000) until a node tagged excheck_gate_host_not_genuine exists, and after that it collects and prints the on-screen texts and the HostConnection state. The gate shows up only after the host binding is attempted and refused, which probably involves work posted back to the main looper. That means the time it takes depends on the machine, and 5 seconds is tight. If the wait times out, the test throws before it prints anything useful. The fix is to raise the limit to 15 seconds.

The other tests are being aligned the same way: EditorScreenTest's until moves to 15 s, and HostStandIn.await moves to 20 s and now fails explicitly on timeout. Raising the timeout values across tests avoids one suite being fragile while the others are not. The condition itself stays the same, so a real regression still fails. It only takes longer to do so, which I accept over a test that fails when nothing is wrong.